The campaign item mapping that builds achievements and quests from the server DTO no longer matches the app's domain models and helper APIs, so the module does not build. It still calls the progress completion flag as a function, passes reward points and criteria under outdated argument names, and calls the criteria text helper with a stale parameter name. The mapping needs to line up with the current shapes of the achievement and quest models and their helpers. Completion rules, point values and criteria text must stay exactly as they are today, because the catalogue screens depend on them.

The mapper in CampaignItemDto builds both an achievement and a Quest from one server item. It passes the points into a rewardSteps argument and the criteria string into a criteria argument. The Quest model now declares criteriaText, with a default of description, and it probably carries the reward as points. The progress object's completion flag is probably a property now, yet the mapper still calls isCompleted(). The conditions helper criteriaText seems to take target rather than fallbackTarget. Each of these is a compile error, not a behaviour bug. So the fix is to rename the call sites to fit the current signatures. Renaming the models back or adding adapter overloads would only spread the old vocabulary around again.

I must not change any semantics while renaming. For achievements, completion still falls back to whether a timestamp resolves from progress, completedAt or latestCompletedAt when there is no progress block. For quests, a missing progress block still means not completed, even when completedAt is set. The comments in the code already record that difference. The criteria text fallback chain stays as it is: the conditions' text first, then description, then shortDescription, then empty. The computation of the target and remaining values stays as it is too. Beyond this file, I still need to check that the achievement model really names its fields points and criteriaText. I also need to check that isCompleted on the progress DTO is a property, and that the conditions helper's parameter is named target. The UI code that reads these fields has to use the same names.

A test should map an item with no progress and a completedAt value. It should check that the achievement comes out completed and the quest does not. It should also check that points arrive unchanged on both. Finally, it should check that criteriaText falls back to description when conditions are null.